The per-criterion ratings on a review entry sit in a field called `itemIds`. That name is misleading, because the array holds rating values (1–5, 0 for none), not identifiers. The field should be named for what it holds, so the review code and the screens that use it read correctly and are less likely to be misused.

The `ReviewEntry` class keeps one int per rating criterion in `itemIds`, and its comment already says each slot is a rating from 1 to 5, with 0 for none. The averaging loop sums only the slots above zero and counts them. The name points the wrong way. In `Message`, an `itemIds` field means a list of recipient ids, so the same name stands for two unrelated things. The fix is a plain rename to `ratings`. That matches the comment and makes the loop read as "sum the nonzero ratings". I won't touch the logic: the zero-skipping and the counting stay the same.

Every reader of the field has to follow the rename. `RatingsScreen` allocates the array when it is null, fills it with zeros, compares it to decide which dot is filled, and sets or clears a slot on fire. Any other use across the project needs a check. No serialised format should depend on a Java field name here, but that is worth a look. Tests only need to compile and still show the average ignoring zero ratings.